Adding a reaction to a message should drop its cached copy, so the next cached read loads it again with the reaction. Today that path can stall instead of reloading. Reactions need to show up reliably, and the repository test should cover this flow.

When an entry leaves the message cache, CacheMapState.onEntryRemoved takes cache.asMap(), calls remove(entry.key) on it, and publishes that map. That map is a live view of the cache. Removing from it inside the cache's own removal listener re-enters the cache and waits on the entry that is already being removed. So the first real removal, which a reaction triggers, can hang. I'll publish a copy instead, map - entry.key. The cache is only read from the listener, and the published state still lacks the key. The view probably still holds the key while the listener runs. So the alternative of skipping the remove and publishing the view as it is could leave a stale entry. A copy without the key avoids both problems.

The existing MessageRepositoryTest flow only sends, fetches and deletes, so it never exercises a remove. I'll extend it, and rename it to match. After the first fetch, addReaction(message.id, "+1", "like") must succeed. Then retrieveByIds must return the message with exactly the reaction codes ["+1"], which proves the cached copy was dropped and reloaded. The delete check that follows stays the same.